The push registration test never covers what happens when GCM replies that the service is busy (error SERVICE_NOT_AVAILABLE). We want a test showing that the app schedules a retry in this case, and that when the retry fires, the app asks GCM to register again. Without that test, a regression could leave the device unregistered for push without anyone noticing.

The existing test in PushTest runs the registration flow: it feeds REGISTRATION intents to the GCM handling, checks the stored regId, and checks the unregister path, where regId is dropped from storage. It never sends an error extra. The GCM client library probably handles SERVICE_NOT_AVAILABLE by setting an alarm whose PendingIntent later delivers a com.google.android.gcm.intent.RETRY intent, which in turn triggers a fresh REGISTER request. I want to pin that chain down rather than only trust the library.

The approach is to send the error intent and wait until Robolectric's shadow AlarmManager has a scheduled alarm. Then I fire that alarm's operation and idle the main looper. The alarm runs in the test environment, so I can't be sure the RETRY broadcast reaches the service by itself. For that reason I also start GCMIntentService directly with a RETRY intent, using Robolectric.buildService with the intent TestSupport.startedService returns. Finally I await a started service carrying the REGISTER action. This test only needs new imports, the AlarmManager import plus whatever Robolectric and Looper imports already exist. The test checks that an alarm was scheduled and that registration was requested again. It does not check the backoff timing.